The FAB menu listener on the brand list details screen still refers to the activity's old names for the menu-open flag and the close action. It no longer matches the activity, so the screen cannot build. The toggle should work again: tap to open, tap to close.

FabMenuClickListener is a Java class that reaches into BrandListAlgoliaDetailsActivity directly. It reads and writes `isFabOpen` and calls `closeFabMenu()`. The activity's flag is now `isFabMenuOpen`, and it is gaining `@JvmField` so Java can read and write it as a plain field. The close action is probably now `hideFabMenu()`, since HideFilterClickListener is moving to that name too. The listener therefore points at members that, from what I can tell, no longer exist. I will repoint the listener at those names rather than keep aliases in the activity. Aliases would leave two names for the same state.

The open branch keeps its order. It shows brandframeParent, then the five FABs, then swaps in the close icon, and sets the flag last. The existing comment in the listener warns about one case. If the hide method does not reset `isFabMenuOpen`, the next tap tries to close the menu again. I still need to confirm that `hideFabMenu()` clears the flag. That comment also still uses the old names, so it is worth updating. A test should tap once and check that the overlay and buttons are visible and the flag is true. A second tap should then leave the flag false. A third tap should open the menu again.